In the benefits center, the "Go" button on the watch-video task is white text on a white page, so users cannot see it. It should sit on a background of its own colour that contrasts with its text, so the task can actually be started.

The benefits center page lists point tasks, and the watch-video task leads a prompt section such as "Use 3 points to unlock this episode". Its "Go" action, the TextView with id ajo, renders white text with nothing behind it, so it disappears against the white page. The fix belongs in the resources or view code that styles that button: give it a filled background, probably a GradientDrawable shape in an accent colour, while keeping the text white. That is simpler than changing the text colour, which could clash with the rest of the row's design. Other task buttons that share the style probably need a look too.

The existing test in BenefitsCenterActivityTest should pin this down. It should find the Go view, check that its text reads "Go", then cast the current background drawable to GradientDrawable and assert that its default colour differs from the text colour. Comparing the two colours, instead of checking for a fixed value, keeps the test valid if the palette changes.